The subscription response mapper no longer matches the domain model. The domain side now describes a subscription item's kind as a transfer type (a launch or an account transfer) and keeps its extra payload in a field called `ext`. The mapper still produces the old type enum and an `info` field, and it decodes payloads with the old classes. Bring the mapping in line so subscription responses convert to the current domain objects.

Right now `SubscriptionResponse` maps each item's `SubscriptionType` onto `SubscriptionTypeData`. It decodes the raw `ext` JSON into `SimplePayload` or `ContentPayload` according to that type, calls `.toDomain()`, and assigns the result to `info`. Because the domain item now uses `TransferType` and an `ext` field, this file needs updating. I map SIMPLE to `TransferType.LAUNCH` and INVERTED to `TransferType.ACCOUNT`. I also swap the import and rename the constructor argument to `ext`.

For decoding I use the `SubscriptionInfoExt.Simple` and `SubscriptionInfoExt.Inverted` serializers and pass the result through `SubscriptionInfoExt.toDomain`, not per-class `toDomain` methods. Whether that shared function exists, and whether the old payload classes can go, is something I still need to check. I keep the `when` on `item.type` as the thing that picks the serializer, because the JSON carries no type tag of its own. A null `ext` still maps to null. A test should cover both enum mappings, both payload decodes, and the null case.